The face-parsing code in MeshParser is hard to follow because its local names say nothing about what they hold: "hack", "hackRequired", "index2", "hackedSize", "i1", "vpi", "vti" and "vni". The comments already explain the "//" handling and the 1-based indices, but readers must map each cryptic name back to those comments. I want these locals renamed to describe their roles, with parsing behaviour exactly as it is now. The same cleanup should reach similar single-letter or vague names elsewhere, such as the DataStore constructor parameter and the locals in SpinnableObject.

MeshParser takes the raw face text and checks once, over the whole string, whether it contains "//". If it does, every "//" becomes "/", so a "v//vn" vertex is left with two parts, and a boolean records that the second part is a normal, not a texture coordinate. The text is then split into the context's line list, which is cleared first. Tokens are fetched with a counter that starts at 2 and moves forward with each fetch, and the part count taken from the face token list decides the layout. Three parts, or two after a "//" replacement, set hasNormals. Two or more parts without a replacement set hasTexCoords. For each vertex, the code reads the position, texture and normal indices with Short.valueOf, subtracts 1, and stores them at slot i - 1 of the positions, texCoordIndices and normalIndices arrays.

None of that logic is wrong. The trouble is the vocabulary. "hack" is just the face text, rewritten or not. "hackRequired" really means the faces carry no texture coordinates, which is what the existing comment already says in words. "hackedSize" is the number of parts per vertex. "index2" is the next token to pull from the line list. "i1" is the vertex slot. "vpi", "vti" and "vni" are the position, texture-coordinate and normal indices. I'll use text, noTexCoords, partCount, nextToken, vertex, positionIndex, texCoordIndex and normalIndex. With these, the hasTexCoords and hasNormals conditions read almost like their comment.

I considered a broader restructuring. The four branches repeat the same read, subtract and cast shape, and a small helper would remove most of that duplication. I'm keeping this pass to renames only. Renames can be checked by eye for behavioural equivalence, while merging branches changes how pos moves between them. Today only the positions-only branch increments pos inline, and that difference deserves its own careful change. The odd vertical layout of the assignments stays as well, so each renamed line lines up with the old one.

The edge cases are the ones that exist today, and the renames must not move them. The "//" check covers the whole input, not each face, so noTexCoords is a property of the whole parse. The 2 && noTexCoords case must still count as normals and not texture coordinates; keeping the operator order in the hasNormals condition untouched preserves that. Short.valueOf still throws on non-numeric text or values outside the short range, and the subtraction of 1 is still cast back to short. No field names change, so this.hasTexCoords and the three index arrays keep their public shape.

Other classes get the same treatment. The DataStore constructor parameter "s" becomes "owner", which matches the field it fills and the javadoc that already calls it the owner. In SpinnableObject, "l" becomes "nameCount" and the Hashtable local "t" becomes "aliases", after the AliasRegistry field it reads. These are all locals or parameters, so no callers should need edits, though I'll still compile the whole project to be sure.

A test should pin the behaviour so any later refactor of the branches is safe. Input "5/2/7" should yield 4, 1 and 6 with both flags set. Input "5//7" should set hasNormals only and store 4 and 6. Input "5/2" should set hasTexCoords only. A bare "5" should set neither flag. A non-numeric index should still raise the number-format exception. Parsing twice with the same context should show that tokens from the first parse are gone.